The semantics lambdas in app.ui, such as the collection-count action, cast their argument to a project-local SemanticsScope type. Compose actually passes its own semantics receiver type. These blocks should accept the real Compose receiver type so that they work where Compose calls them.

ListCountAction.invoke currently casts its untyped argument to SemanticsScope. It null-checks the result, then calls CardBindingUtils.setCollectionInfo with a collection info built from items.size() and the constants 0 and 2. The class comment says the size is read on each invocation, so the list is live and is not snapshotted. That part should stay as it is. If the caller hands over androidx.compose.ui.semantics.SemanticsPropertyReceiver, the cast to SemanticsScope is the wrong type and would probably throw ClassCastException. I will cast to SemanticsPropertyReceiver and import it. Keeping a local wrapper and adapting to it would only add indirection.

The other semantics blocks and interfaces move to the same type together: Observer.applySemantics, CombinedTimerStat.applyScope, NoOpHandler's generic parameter and the various handlers. CardBindingUtils.setCollectionInfo probably needs its parameter type changed as well, and I still need to check that. A test should invoke the action with a real receiver, append to the list, invoke it again, and confirm the collection info reflects the new size.